When the stain help form is recreated by the system, for example after rotation or after the process is killed and restored, every page comes back as the sources page. Each page needs to keep its own identity so it still shows the right content after recreation.

Right now `getInstance` assigns `pageID` straight onto the field of a new `StainHelpFormPage`. When Android recreates the fragment, it uses the no-argument constructor. That leaves `pageID` at 0, which is `PAGE_ID_SOURCES`. So after a configuration change, the colors or result page quietly turns into the sources page. The field comment even admits this. The standard fix is to put the value in the fragment's arguments bundle, because the framework keeps that bundle and restores it. Then I read it back in `onCreate`. That is better than storing it in `onSaveInstanceState`, because arguments are already there when the fragment is first created, before any saved state exists.

I keep the direct field assignment in `getInstance`, and I use the current field as the fallback default when reading the arguments. That way nothing changes if the arguments are missing. I also need to check that whatever reads `pageID` runs after `onCreate`. A test should recreate each page type and confirm it keeps its `pageID`.